The order details list misbehaves in several ways. Rows for rejected orders still show the refund/status area, even though the comment says rejected should hide it like finished, cancelled, returned and return-applying. Virtual-goods rows show the status area in the normal and arbitration states, where it means nothing. In one branch, the "退货物流" button can stay hidden when the view is recycled. Rows whose status matches none of the handled blocks can crash the adapter, or hand the list a null view. I want each row to show the correct controls, and no row should crash or come back empty.

The first status check in getView is meant to hide statusLayout for the terminal and return states. It lists OrderStatus.FINISHED twice and never lists REJECTED, so rejected orders fall into the else branch and show refund controls. That is plainly a copy slip, and I'll replace the duplicate with OrderStatus.REJECTED. In two later blocks, the normal one and the 仲裁中 one, statusLayout is forced to VISIBLE without checking xuni_type. For virtual items ("1") that area should stay gone. So I'll make the visibility depend on xuni_type right where it's set. Adding a separate hide afterwards would be another place to forget.

In the block that keys off getRefund_express_id, an empty id sets statusButton to GONE, but the non-empty branch only sets text and styling. Rows are recycled, so a holder that was previously hidden keeps the button hidden. I'll set it VISIBLE explicitly in that branch.

At the end of getView, the comment already admits that holder is non-null only when the status matched one of the seven blocks. With Otype "4" and an unmatched status, holder.statusButton throws a NullPointerException. I'll add a holder != null guard to the Otype check. For the same unmatched case, convertView can also still be null when it is returned, and ListView doesn't accept that. Returning a plain empty View built from context is the smallest fallback. Building a real row for unknown statuses is out of scope. I should check that recycling that empty view back in won't confuse the blocks that expect an inflated layout with a tag. It probably needs a look at how convertView is reused there.

Tests should cover several cases. A REJECTED row must have statusLayout gone. A virtual row in the normal and arbitration states must have it gone too. A recycled row with a refund express id must show its button. A row with an unknown status and a non-null Otype must return a non-null view without throwing.